The task-statistics controller is hard to read. The view handler is named gotoswiftConfig, which has nothing to do with task statistics, and its locals have vague names like mm, hm, list, menuList, statis and m. The taskView handler also uses hm. Anyone reviewing the menu-authorization filtering has to reverse-engineer what each variable holds. I'd like the handler and its variables renamed so the names say what they are. The behaviour, the request mappings, the template names and the keys passed to the templates must all stay exactly the same.

Right now commTaskStatisView.do is served by a method called gotoswiftConfig. It loads the task statistics for the given ssId through jesScriptService.getTaskStatis and fetches the current user's authorized menus from ssMenuService.getAuthorityMenu. It then builds a map from menu id to menu name called menuList. For each statistics entry it walks the list under "items" with an iterator and removes any item whose menuId is non-empty and missing from that map. Finally it merges the CSS template with no parameters and the JS template with a map holding taskStatis and ssId, puts both into the ModelMap under "content" and "jsContent", and returns "nojsp4js". The logic is fine. The names are the problem: gotoswiftConfig misdescribes the handler, and menuList is a Map, not a list.

I'll rename the method to match its mapping, commTaskStatisView. The ModelMap becomes modelMap and the template-parameter map becomes params. The menu list becomes menus and the lookup map becomes authorizedMenus, which states what the containsKey check means. The per-entry list becomes items, matching the "items" key it comes from, and each element becomes item. In taskView I'll rename hm to params for consistency. There I keep the JavaScriptUtils.javaScriptEscape calls on url and title exactly as they are.

I'm deliberately not restructuring the filter, for example into removeIf or streams, even though the iterator loop invites it. Doing so would mix a behavioural rewrite into what should be a pure rename, and reviewers could no longer compare it line for line. For the same reason the unchecked cast of map.get("items") stays, along with its comment. The condition stays exactly as it is: an item is removed only when it is not in authorizedMenus and its menuId is not empty, so empty-menuId items are still kept.

Renaming the method is visible to anything that calls it by name. Spring routes by the @RequestMapping value and params, which don't change, so URLs keep working. I still need to search the project for other references to gotoswiftConfig, such as tests, reflection or configuration, and update them. The template keys "taskStatis", "ssId", "url" and "title" and the model keys "content" and "jsContent" must not change, because the Velocity templates probably reference them directly.

A test should pin down the filtering. Given statistics whose items have an authorized menuId, an unauthorized menuId and an empty menuId, the handler should keep the first and third, drop the second, return "nojsp4js" and populate both model keys. For taskView, a test should confirm that quotes and line breaks in title and url reach the template escaped. Both tests should pass unchanged before and after the rename.